The stories test covers opening a tapped story and showing its pages, but nothing checks what a tap on an open page does. A tap should move on to the next story, and past the last one the stories screen should close. That needs a test, and the test helpers have no way to send a real touch.

The test helpers in ru.torbevik.start can only read views, for example gathering their shown texts, and cannot interact with them. Calling performClick on the page would not be enough. The stories screen probably reacts to raw touches on its window, maybe through a gesture listener on the decor view, so a click call could skip that path entirely. I want a helper that acts like a finger. It takes the view's location in its window, aims at the view's centre, and sends a press and then a release to the view's rootView, so the window hands the events down as it would in real use. Both events share one down time, and the release comes 30 ms after it so it reads as a short tap.

The stories test then taps the stories window's decorView and idles the main looper. Past the last story it asserts that the activity isFinishing, which needs an assertTrue import. That test must still pause, stop and destroy the screen, so its story timer doesn't run on into the next test's app.